The tablet dialog fragments, MentionGroupMembersDialogFragment among them, refer to the AppCompat alert dialog through unreadable names: the type `b_2`, its method `j`, and a helper called `AlertDialogHelper`. Reviewers cannot easily tell what these calls do. The code should use the readable dialog type, its named method for attaching the view, and a clearly named tablet dialog factory, with no change in behaviour.

Right now `onCreateDialog` returns `AlertDialogHelper.createDialog(requireContext(), 0.7f)`. In `onViewCreated`, when `getDialog()` is a `b_2` and `getShowsDialog()` is true, it calls `((b_2) dialog).j(view)`. From the way the sibling fragments use it, `b_2` is the AppCompat `AlertDialog` and `j` attaches the content view. I'll switch to the `androidx.appcompat.app.AlertDialog` import, call `setView(view)`, and use `TabletDialogFactory.createDialogForTablet` with the same 0.7f argument. The 0.7f is probably a size fraction.

The condition stays the same, so a fragment used embedded still keeps its plain view. This fragment has no layout listener, unlike the schedule member list, image send confirm and search dialogs, and I'm not adding one. The existing comment already explains that choice. The same rename has to happen across the other tablet dialog fragments. In the Kotlin files, aliased imports (`AlertDialog as b_2`) keep the change small. A test should check that `setView` receives the view only when the fragment is shown as a dialog, and that the created dialog is an `AlertDialog`.